The full-argument constructor of HomePageRsp names its parameters arrayList, arrayList2, arrayList3, i, str and arrayList4. Callers and IDE hints therefore give no clue which list is banners, hot pictures, modules or moments, and mixing up the three response lists is easy. The parameters should carry the names of the fields they set. Behaviour must not change.

The six-argument HomePageRsp constructor first resets every field to its default (null lists, iCode 0, sExtra ""). It then passes each argument to the matching setter: setVBannerList, setVHotPictureList, setVModuleList, setICode, setSExtra and setVMomentInfoList. The logic is sound. The problem is the generic parameter names. Four ArrayList parameters differ only by a numeric suffix, which makes call sites hard to check and the signature hard to read. I am renaming each parameter to its field name: vBannerList, vHotPictureList, vModuleList, iCode, sExtra and vMomentInfoList.

Shadowing the fields is harmless here. Every field assignment already goes through this., and the setters take the arguments. The parameter types and their order stay the same, so callers compile and behave exactly as before, and nothing outside this constructor needs editing. A test that builds HomePageRsp with distinct values and reads each one back through its getter would confirm that no arguments got swapped. I don't expect a new test to be needed.